On the agreement/policy screen, if the server answers successfully but the content field is empty (null), the loading dialog stays up indefinitely and the user is left with a blank page. This happens for both the agreement and the policy requests. Separately, the network image loader can leave the stream and the HTTP connection open whenever loading fails partway through. The dialog should always go away, and these resources should always be released.

Both request callbacks handle success the same way: when data.getContent() is non-null they store it and call bindData(). Otherwise they do nothing. The comment says it plainly: a null body leaves the loading dialog showing and the text empty. bindData is probably where dgLoading is dismissed, since only the null path is reported as stuck. I'll add an else branch in each callback that calls dgLoading.dismiss(), leave the text empty, and update the comment to match. I could move the dismiss to the top of onSuccessData, but bindData may rely on dismissing at its own point, so keeping the fix to the null branch changes the least. The failure path through MyObserver is separate and still needs a look.

In getImageFromNetwork, inputStream.close() only runs after createFromStream returns. An exception from connect, getInputStream or decoding skips it, and the connection is never disconnected in any case. I'll move both variables out of the try, then close the stream and disconnect in a finally block, each guarded against null, with the close wrapped in its own catch so that cleanup never throws. The return value is unchanged: null on failure. A test should check that a null content response dismisses the dialog for both request types, and that a failing image URL still returns null and closes the connection.